The own-card screen's voice signature has no end-to-end coverage. On that screen a user can tap the voice item, record a short clip, and have it uploaded as the account's voice mood. Once a signature exists, the same item offers to play it back. None of this is exercised by the voice tests today, so a regression in launching the recorder, handling its result, uploading, updating the self contact or playing back would go unnoticed. We want a test that walks through the whole flow from the card tab and checks each observable step.

The voice test class already drives RecordActivity through its helpers: `record` feeds shadowed audio, `release` finishes the recording and returns the chunks, and `seconds` measures AMR duration. Those tests cover chat voice messages and speech-to-text. Nothing there reaches MyCardActivity, and that screen launches the same recorder for a different purpose, the account's voice mood. I want to reuse those helpers, not build a second recording harness.

The flow is as follows. The test registers an account, waits for `AppCore.startupDone`, logs in and moves to the card tab with `AppHost.tabAsTimePasses`. The voice layout `layout_feiliaocard_voice_layout` opens an AlertDialog. I pick item 0 through ShadowAlertDialog, which should be the record choice while no signature exists. The card then starts RecordActivity for a result. The start may be recorded on the card itself or, if the card is hosted inside the tab container, on the main activity, so I check the card first and fall back to main. I build the recorder from that intent, record, release, and hand its result code and intent back through `receiveResult` on the card.

The upload happens asynchronously, so I poll the fake server's `getVoiceMood` for the account id. I also check that the stored clip lasts about 2.0 seconds, within 0.1, which matches the recording helper. Checking that the bytes merely exist would not tell me the right audio went up.

Playback is the tricky part. After upload, the self contact from the sync manager should report `hasVoiceFile()`, and I wait for that before tapping again. The player does its work in an AsyncTask. If it runs inline under the paused looper, `isPlaying()` might already be false before I can assert it. So I route `ShadowPausedAsyncTask.overrideExecutor` into a list. That lets me assert that playing has started and that exactly one task was queued. I then run that task on a real thread and wait for `isPlaying()` to go false. I also reset ShadowAlertDialog before the second tap so that `getLatestAlertDialog` returns the new dialog and not the one from recording. Item 0 is then the play option. That item order is an assumption about the card's dialog and still needs checking against MyCardActivity.

Some setup is easy to forget. External storage has to be mounted through ShadowEnvironment, or the recorder probably refuses to write. I need imports for MyCardActivity, ShadowActivity, ShadowAlertDialog and ShadowPausedAsyncTask. The fake server likely needs a `getVoiceMood` accessor, and AppHost needs `tabAsTimePasses` if they don't exist yet; I still need to check both. The overridden executor is global state, so it probably needs resetting between tests, and I should check whether the test setup already does that.

The test should pin down these points. With no signature, the card launches RecordActivity. The returned recording is uploaded as that account's voice mood with the right length. The self contact then knows it has a voice file. A second tap starts playback through exactly one background task, and that playback finishes.